Across the MVI middleware and effects classes, `app.mvi.Action` is imported under the alias `Action2`. The alias makes readers think a second Action type exists. It is also easy to copy by mistake into new classes. Every such class should refer to the base interface by its real name, `Action`, with no change in behaviour.

Today `PromoCodeMiddleware` and many sibling classes import `app.mvi.Action as Action2`. They bound their type parameter as `A : Action2`. The types resolve to exactly the same interface, so this is purely a naming problem. Anyone reading `Action2` goes looking for a separate type that does not exist. Because many files use the same alias, fixing only this file would leave the convention half-applied. So I'm changing the same import and bound across the set of middlewares and epics. These include `PromoCodeEffects`, the card-input epics, `PrecalcEpic`, `ActionEffects`, `AuthorizedMiddleware`, `BankGuardEffects`, `StoreBridge` and `CardSaveEpic`.

The risk is a file where a different `Action` is already in scope. In that case dropping the alias would silently bind to the wrong type. I still need to check each file for other imports or nested types named `Action`. Some files use the alias beyond the class header. `CardSaveEpic`, for example, uses it in casts and in the `ReceiverEffectsBase` supertype argument. Every such use has to be renamed, or the file won't compile. No new test is needed: a clean compile plus the existing middleware tests passing shows nothing changed.